In study mode on the 5000 host-operation screen, pressing the replay (play state) button on an operate step can leave two tap targets stacked in the overlay. Replaying a step should leave exactly one target. Tapping another step in the list afterwards should still jump cleanly.

Today the overlay target for an operate step is a RelativeLayout tagged with the step code, added to rlIvbg by the ViewUtils helper. Nothing removes an earlier one with the same tag. So when iv_play_state replays the operate step, a second layout lands on top of the first, and the user sees duplicate pulsing targets. The fix belongs in that helper: before adding, look up an existing child tagged with the code and remove it. This handles every caller, unlike clearing the whole overlay, which would also wipe unrelated effect views. Alongside this, list jumps also cancel flowEffects. onCompletion now calls next() only when the cause is null, so a cancelled effect sequence can no longer advance the step. remove_last guards against an empty overlay.

The test extends the existing study flow on step 96. After the first target appears with its area and hand, it clicks iv_play_state and asserts that exactly one RelativeLayout remains. The replay can rebind the list, so it then waits for the view holder at position 6 to exist before clicking it. Finally it checks that currentPos becomes 5 and that no RelativeLayout is left.